CommandMenu is hard to follow. Its constructor assigns the navigator twice. The setter's parameter is named "v". The comments speak of "label 2", which doesn't match the left soft key they describe. Tidy this up so readers can trust the code and comments, with no change in behaviour.

At present the two-argument constructor stores parent in navigator directly and then calls setNavigator(parent). That call stores it again and sets the soft keys: null and "OK" when the navigator is null, otherwise "Cancelar" and "OK". The direct assignment is redundant. Removing it is harmless because setNavigator is final, so no subclass can skip the store. The "label 2" and "label2" wording in the comments is confusing, since setSoftKeys takes the secondary label first and that label is the left key. I will call it the left label throughout.

I'll rename the setter's parameter to navigator and assign through this.navigator, which matches the cleanup already happening in Dialog. There is no other behaviour to adjust. A test should check two things. Constructing with a non-null parent gives "Cancelar" on the left and "OK" on the right. Passing null leaves the left label blank.